In "my collage", the group-buy list shows the Silk Scarf group's order as 待付款 (waiting for payment). Tapping that row either does nothing or opens a detail screen that does not show the pay method. It should open a detail screen that shows the order's pay method (支付方式, e.g. 支付宝), the same way the order details under my orders do. That way users can see how they are expected to pay.

The collage test opens "my collage" through rl_my_collage and checks that the list text contains the 待付款 and Silk Scarf entry. It then launches UserOrderDetailsActivity directly with order_id 101 and cancels the order. Nothing in the test checks what happens when the user taps that list row. The group-buy detail probably either has no such screen or omits the pay method, while my orders' UserOrderDetailsActivity already shows one. The fix should reuse the pay-method wording and value that my orders uses, so the two screens agree. A second, separately named field would risk drift between them.

The test should pin down two things. Tapping the 待付款 row must succeed and start a new activity. That activity's view text must contain the label 支付方式 followed by 支付宝. The tap has to happen before the order is cancelled later in the test, so the state is still waiting for payment. The collage list adapter probably needs a click handler that passes the order id, and the detail layout needs to bind the pay method. Both still need a look.